The data-binding classes compare setVariable ids against the literal 23 and notify with it too. That breaks silently if the generated BR ids are renumbered. Each binding should use the symbolic viewModel id from the app's BR class, so variables keep resolving correctly when ids change.

Right now PostOrderListBinding.setVariable accepts only variableId 23, casts the value to PostOrderListViewModel and reports it as set. Any other id returns false. The number 23 is presumably whatever BR.viewModel was when these bindings were written. The BR constants are generated and can shift whenever a bindable property or layout variable is added. When they shift, callers passing BR.viewModel would get false and the view model would never be set. The fix is to import com.chongmuniao.BR and compare against BR.viewModel, and I also update the comment that mentions id 23.

The same literal appears in many sibling bindings, so I change them all together. These include OrderListBindingImpl, MainBinding, SelectBankBinding and the Spec and Sku item bindings. Where a setter calls notifyPropertyChanged(23), that becomes BR.viewModel as well. The Spec and Sku bindings route this id to setSpec or setSku, not a view model, and that mapping probably deserves a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.